The from-the-start test helpers cannot yet drive the navigation menu's privacy icon end to end. Opening Orders and trades always begins from the default user's main screen, so a test signed in as another user, such as trader, cannot reach it from their own screen. Opening the menu from a page's title bar does not work under Robolectric, because the drawer only slides open while frames are drawn. The tap helper also fires on views that are shown but still have no size, which a real user could never tap. Tests need to check that the privacy icon masks the account and hides the net amount in a fill's details, and that a second tap shows them again.

Right now ordersAndTrades(int tab) hard-codes mainScreen() as the screen that opens the valreDexFragment route. I plan to pull the body out into an overload that takes the starting Activity. The existing overload will just pass mainScreen() on to it, so current callers behave the same. The new privacy test can then start from trader's NavMenuBlankActivity. The only assumption is that the Activity passed in has the navigation menu that openPage needs.

The tap helper only waits for view.isShown(). A view can be shown before layout has given it any size, and tapping it then is something a user could not do. That probably makes tests flaky for icons like the privacy icon and the filter icon. I will make the wait also require getWidth() > 0 and getHeight() > 0. TradesFilterFromStartTest currently does its own isShown wait followed by performClick, so I will switch it to tap.

For the second half of the test the menu has to be reopened from the trades page. Tapping getTwsToolbar().getNavigationView() only starts the drawer's slide-in, and that slide advances only as frames are drawn, which Robolectric does not do on its own. So I will add openMenu. It taps the button, then waits while drawing the decor view into a 1x1 bitmap canvas on each check, until navigationDrawer().isMenuOpen() becomes true. This is simpler than forcing the drawer's state directly, and it goes through the same path a user's tap does. The test should confirm three things: the menu's account summary values are shown before the icon is tapped, the fill's details then read **** with no account number and no net amount, and a second tap brings both back.